The buy-confirm dialog in the mall depends on two separate types with unclear, dollar-sign names: one for the confirm callback and one for the listener that brings the dialog back after a validation alert is closed. Callers such as the mall presenter have to import the callback under that odd name. I want the callback reachable as MallBuyConfirmDialog.Callback, and the reshow behaviour given a readable name and kept with the dialog. Behaviour must stay the same, including text the user typed surviving a failed check.

Right now MallBuyConfirmDialog stores its listener as a MallBuyConfirmDialog$Callback and, when validation fails, shows a MallAlertDialog whose dismiss listener is a MallBuyConfirmDialog$1 built with `this`. Both names are unclear and describe nothing. The presenter imports MallBuyConfirmDialog$Callback and builds an anonymous implementation whose onConfirm posts the goods and payment to its handler. I want the contract and the reshow helper to live inside the dialog class under names that say what they do.

I'll declare Callback as a nested interface with a single onConfirm(Payment) method, and change both the field and setCallback to use it. For the dismiss listener, a static nested class holding a final reference to the dialog is clearer than an anonymous class. A name like ReshowOnDismissListener states its purpose, and its onDismiss calls show() on the same instance. The confirm dialog dismisses itself after showing the alert and is then shown again without being rebuilt, so anything typed in its fields is still there. I'll add short comments for both points. Callback.onConfirm still runs only once validation passes, just before dismiss().

Other code has to follow. In the presenter I'll drop the old import and switch to MallBuyConfirmDialog.Callback. Any other reference to the old names still needs a search, and the old standalone types probably have to be deleted so nothing links against them. A test should check that a failed validation shows the alert and that dismissing it reopens the same dialog with its text unchanged. It should also check that a valid confirm calls onConfirm with the payment and then closes the dialog.